When someone picks a past topic from the topic screen and the server does not know that topic, the screen must keep commenting on the topic it still shows. Comments must never go to a topic that failed to load. A regression test should hold this.

The topic screen opens a past-topics picker from tv_past and takes the chosen topicId back as a result. The risk is that it stores the new id as soon as the result arrives, before the server confirms the topic exists. If the load then fails, the screen still shows topic "11", but btn_comment would open the comment screen for the unknown id. Only test code changes here, so I am pinning the wanted behaviour down in the existing topic test and not altering the activity. Whether the activity already behaves this way still needs a look when the test runs.

After the screen shows topic 11 and its comment, the test clicks tv_past. It feeds the started activity back a result with topicId "99" and result code 777. I need to confirm 777 is a result code the activity actually accepts from the picker. The test then waits until the server has been quiet for 200 ms so the failed lookup has settled. It logs in, because commenting probably needs a session. Finally it asserts that the next started activity carries topicId "11".